Photos posted to the friend circle are stored under an OSS key built only from the upload time in whole seconds. When two users post in the same second, they get the same key, and one user's picture can overwrite or stand in for the other's. Each user's upload should get its own key.

In FriendCircleActivity, the pick result builds imgPaths from each LocalMedia's compress path. It then sets currentTime to System.currentTimeMillis() / 1000 and uploads imgPaths.get(0) to "photo/" + currentTime + ".jpg". Seconds alone are the whole key, so uploads by different users in the same second collide. The same pattern appears in FriendCircleFragment, in the Kotlin FriendCircleActivity and in the avatar key in MyInfoActivity. I'll prefix the seconds with AccountUtils.getUserId() and an underscore in all four places, so they stay consistent.

I could use milliseconds or a random UUID instead. Milliseconds still collide across users. A UUID would change the key shape more than needed. The user id keeps the readable time-based name and separates users. One user uploading twice in the same second still shares a key, so this only separates different users, and the comment should say exactly that. For avatars, MyInfoTest should assert that the key matches "head/" plus the user's id, an underscore, digits and "head.jpg". A similar check on "photo/" keys would be worth adding.